The refer and withdraw screen tests tap their buttons with performClick, which fires the listener whether or not the button is visible and reachable. When the server switches on StartApp ads, those screens gain a medium-rectangle ad that could cover or push away the share, withdraw and history buttons, and the tests would still pass. The tests should press buttons the way a user's finger does, with the ad switched on, so a hidden button makes them fail.

Right now shareWaitsForTheAdThenEarnsAndSharesTheCode calls performClick on R.id.share. That skips layout, hit-testing and any view sitting on top. It also runs with the default server data, so the StartApp ad is probably never shown at all. I want a small shared helper in InformationTest that finds the view's location in the window with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and then idles the looper. The touch goes wherever layout actually puts it, so an ad that overlaps the button or pushes it off screen takes the press instead, or nothing does.

A second helper, startAppAds, writes is_startapp_enabel=true into the "serverdata" preferences. I keep the key exactly as the app reads it, spelling included. Both helpers are public static so MoneyWithdrawTest and EarnAppListActivityTest can import them rather than copy them. Those withdraw tests need a real screen size, probably w411dp-h891dp, so the centre point lands on screen. The error dialog then comes from ShadowDialog.getLatestDialog() instead of a tap helper's return value. The earn-list test should touch the row's button rather than click the row. What the tests pin down is that, with the ad on, a real touch still opens the wait dialog, the error dialog or the next activity.